When an existing event is opened for editing, the start and end date/time buttons show the stored values. However, the fields that the date and time pickers start from do not take those values. The pickers should open on the item's saved start and end date and time, not on some other default. That way users adjust from the real values and don't have to re-enter them.

When an item loads, the code takes item's start time string and the string from getEndTimeStr and cuts each into a date part and an "HH:mm" part for the four buttons. The comment says this depends on the "yyyy-MM-dd HH:mm:ss" shape. Nothing sets startYear, startMonth, startDay, startHour, startMinute or their end counterparts from those strings. Whatever they held before (probably defaults) still feeds the pickers, so the pickers disagree with the button labels.

I'll parse each string with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.CHINA into one Calendar and read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I reuse the same Calendar and formatter for the end time. I prefer this to slicing more substrings and calling Integer.parseInt on the pieces, because the parser deals with the fields directly. The trailing ":ss" is fine since parse ignores extra text after the pattern. The month stays zero-based, which probably matches what the picker dialogs expect. That is worth checking where the dialogs are built and where the chosen values are turned back into strings. A parse failure falls into the existing catch and is logged through CwLog. A test should load an item with known start and end times and check that each field matches, including the month offset.